In ContactManagerCore, two local variables have names that say nothing useful. One is `rugroups`, the map from group title to group id used when writing group memberships. The other is `values2`, the list of children names taken from field 12. Readers have to work out what each holds. Rename them to describe their contents, and leave behaviour exactly as it is.

When memberships are written, the code gets a map from getValidGroupIds(account) and stores it in `rugroups`. It then goes through the titles from default value 17 and calls ops.addGroup for each title that has an entry in the map. The name is unclear. The map is keyed by group title and holds group ids, so I call it `groupIdsByTitle`, which reads correctly at both the containsKey call and the get call. In the children block, `values2` holds the raw list from default value 12. When that list is null, the code substitutes an empty ArrayList, so addRelation clears the existing children relations. Otherwise the list itself becomes `childNames`. I rename `values2` to `children`, in line with the "Children" comment above it.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks is affected and no other file needs changes. I leave the existing comments and logic alone. That includes the silent drop of unknown titles and the uncopied list handed to addRelation. No new test is needed beyond the existing ones that cover group membership writing and children handling, and those should still pass.